Operators need a screen where they can block seats on a service and give a reason and user type, and unblock seats that are already blocked. The seat layout we already draw for the coach view should be reused there, so that tapping seats selects them for blocking. Today the seat-layout fragment only works inside the coach activity, and it crashes or misbehaves when it is hosted anywhere else. Blocking must also work on booked seats, with no passenger-detail popup.

Right now AllCoachFragment is tied to NewCoachActivity. serviceDetailsData is a safe cast to NewCoachActivity, so in any other host it just returns null. The click wiring and seatSelectUnselectFunction use hard casts through requireActivity() as NewCoachActivity, both to reach selectedSeatDetails and to call showSelectedSeats(). Hosting the fragment in the new block-seats activity would throw a ClassCastException the first time a seat with passenger details is bound or any seat is tapped. Seats with passengerDetails also get NewCoachPassengerClickListener, which is wrong when the goal is to block seats.

I'll keep the fragment as it is and let it recognise BlockActivity as a second host. The data getter falls back to BlockActivity.serviceDetails. The selection list and the refresh call try BlockActivity first and fall back to NewCoachActivity. The passenger listener is only attached when the host is not a BlockActivity, so an occupied seat in the block screen toggles selection like any other seat. A shared host interface would be cleaner. With only two hosts, though, the elvis fallbacks keep the coach path exactly as it behaves today and change no other code. One detail is that showSelectedSeats() on BlockActivity probably returns Unit, not null, so the elvis never double-calls. It is still worth checking.

Enablement stays as it is: a seat is clickable if it is available or has passenger details. A test should open BlockActivity with a stub server and wait for the AllCoachFragment. It should tap two available seats and check that tvSeatSelected lists them comma-separated. Then it picks a reason, blocks, sees the "Seats blocked" toast, and unblocks one seat. It should confirm that the server still keeps the other block.